Card holders expose a method called setSelected that only recolours the card, and in the player card also starts or stops playback. Callers mix it with the live TV presenter's differently named highlight call. A single, clear name across all card holders is wanted.

Today CardLabelHolder.setSelected sets mainLayout to gray when passed true and to colorPrimaryDark otherwise, and the class comment warns that mainLayout must exist for that reason. KeyHolder, HomeCategoryHolder and CardPlayerHolder carry the same method name. In HomeCategoryFragment, the previous presenter is cleared with setSelected(false), while HomeLiveTvFragment.selectedPresenter is cleared with setHighlighted(false). That makes two names for one idea. setSelected also reads like the familiar selection-state setter, although it is only a visual highlight.

I rename the method to setHighlighted everywhere rather than adding a second name. I keep the body and the boolean parameter as they are, and I update the class comment. Every caller has to follow: HomeRefreshRunnable keeps its null check, and HomeCategoryFragment changes in both branches. Any other callers probably exist and still need a search. A test should pin down gray on true and colorPrimaryDark on false.